Across the UI code, visibility is set with raw numbers such as setVisibility(0) and setVisibility(8). Comments are needed just to explain what those numbers mean. The pack list screen, which toggles its empty text, grid and store button area, should say VISIBLE and GONE outright so readers and reviewers need no decoding.

In PackListFragment, after the packs come from the listener, the code branches on whether cards is empty. If it is, emptyText and bottomArea get 0 and gridView gets 8. Otherwise the reverse happens, and the adapter and grid columns are set. It works, but the literals mean nothing without the comment above them. The same pattern appears in the dialogs, playoffs, clan upgrades and match navigator code, so I'm replacing them all together. I'm using the platform View.VISIBLE and View.GONE constants rather than adding local constants, since those are the values the framework defines.

Behaviour stays the same, because the constants equal 0 and 8. I need to check that View is imported in each file I touch. The comment explaining 0 and 8 becomes redundant and could be simplified. Any test should only confirm that the empty and non-empty states still show the same views as before.